On the privacy policy screen, tapping a link with a scheme that no installed app handles, such as a mailto link on a device without an email app, crashes the app. Such a tap should just do nothing, while http and https links keep loading in the page.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so they stay in the WebView. Every other URL becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing resolves that intent, ActivityNotFoundException escapes the callback and takes the activity down. The comment above it even states that the exception is not caught here. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty. I'll still return true so the WebView never tries to load the odd scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more dependable. Showing a toast here would be a separate decision and isn't asked for.

The comment needs rewording to say the tap simply does nothing. For the test, the existing Robolectric case already proves a mailto link is handed on as ACTION_VIEW with the right data and that the policy URL stays loaded. I'll extend it: turn on checkActivities(true) on the application shadow, call shouldOverrideUrlLoading with the same mailto URL, and assert it returns true without throwing and that getNextStartedActivity is null.